Taking a snapshot in the obstacle-avoidance screen fails whenever the photo folder holds a file whose name doesn't fit the "IMG _NN  HH-mm-ss.jpg" pattern, or when the folder doesn't exist yet. The snapshot is then lost. A stray file or a missing folder should not block saving. Files that don't match should simply be ignored when picking the next photo number. A missing or empty folder should start numbering at 1. The same snapshot numbering is copied across many activities, so they should all behave alike.

Right now the capture handler lists MainActivity.photofile_path and, for each file, takes the text between the first "_" and the first double space and feeds it to Integer.parseInt. It keeps one more than the largest number found, starting from 1. If listFiles returns null because the directory is missing, the for loop dereferences null. A name without both markers makes substring or parseInt throw. Either way no photo gets written. The ArmPi color tracking, color sorting, TonypiPro hurdle and SpiderPi tag recognition activities carry near-identical copies of the loop. Only one of the TonypiPro copies adds a partial guard, and it still doesn't catch non-numeric text.

I don't want to patch each copy with its own guard. I'd rather move the scan into one static helper, DisplayUtils.nextPhotoNumber(File), and have every activity call it. That helper treats a null listing as empty. It skips names where either marker is absent, where the slice is empty, or where the text doesn't parse as an integer. It returns max+1, or 1 when nothing matches. Zero-padding and filename building stay at the call sites.

A test should pin down a few cases: a missing directory gives 1, an empty one gives 1, IMG _03 and IMG _07 give 8, and junk names mixed in, such as a file without "_" or "IMG _ab  x.jpg", are ignored rather than thrown on. The other call sites need the same replacement and import.